The product download gateway no longer lines up with the interfaces and repositories it depends on. The facade contract has been revised: the favourite-lookup method has a new name, and removing a synced product may now yield no product at all. The token repository also exposes the current token through a call rather than a property. The gateway needs to match these contracts so it builds again, with favourite toggling and the network-right check behaving exactly as they do today.

Today `ProductDownloadGateway` overrides `loadFavourited`, which asks `playlistRepository.isPlaylistSaved` for playlists and takes a separate path for albums. `toggleFlag` chains on it: true leads to download or add-favourite, false leads to clear or remove. `removeSyncedProduct` promises a non-null `Single<roProduct>`. `hasNetwork` reads `authenticationTokenRepository.token` as a property. The related gateways and repositories are moving to accessor functions such as `getToken()` and are renaming methods (`loadFavourited` becomes `isProductPurchased` in the playlist gateway, for example). The facade this class implements has probably moved the same way, so these overrides no longer match it. I'll rename the override to `setProductFavorite` and have `toggleFlag` call it. The name sounds like a write even though the method only reads saved state. That is unclear, but I'll follow the contract and keep the body unchanged rather than invent a different name.

For `removeSyncedProduct` I only widen the declared type to `Single<roProduct?>`. The body still flat-maps over `realmRepository.updateProduct`. Whether callers are ready for a null product still needs checking, and those call sites may need updating. `hasNetwork` switches to `getToken()` and keeps the elvis fallback, so a missing token still gives false. Tests should confirm three things: `toggleFlag` routes true and false to the same branches as before, `hasNetwork` returns false when there is no token and returns the right value when one exists, and the favourite lookup still picks the playlist or album source based on `isPlaylist`.